The restart lambdas that re-invoke composables do not agree on how they compute the changed flags passed back into Compose. This wrapper and several of its neighbours call a `changedFlags` helper on an app-level `ComposeUtils`. Others call an `updateChangedFlags` helper on one of several differently packaged `ComposeUtils` classes. Every restart path should compute its flags the same way, through the Compose runtime's own flag-update routine. That keeps recomposition behaviour tied to the runtime the app depends on, not to scattered local copies that can drift from it.

Each branch of `ComposeContentWrapper` re-invokes a composable: the orders screen, the golden-numbers screen, a channel item and others. It passes the composer and a flags argument produced by `ComposeUtils.changedFlags(1)` from `app.util`. Neighbouring wrappers do the same job through `compose.ComposeUtils` or `app.compose.ComposeUtils`, calling `updateChangedFlags` rather than `changedFlags`. These helpers probably duplicate what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does, but having several of them makes it unclear which one is authoritative. Any of them could diverge from the runtime's handling of the changed bits. The cleanest fix is to call the runtime function directly everywhere. I don't want to pick one local `ComposeUtils` and route the rest through it, because that just adds another layer that has to stay in step with the runtime.

In this file, the `app.util.ComposeUtils` import goes, replaced by `androidx.compose.runtime.RecomposeScopeImplKt`. All seven call sites then use `updateChangedFlags(1)`. The argument stays exactly 1, so the low "forced" bit is still the only bit passed in. The casts on `callback` and `modifier`, and the `Modifier.Companion.a` argument, stay as they are. The same swap applies across the sibling wrappers, and each keeps its existing argument: `1`, `flags | 1`, `this.changedFlags | 1`, `this.changed | 1`, or the fixed 7 in `ComposeWrapperC`. Only the helper that transforms the value changes.

After this, I still need to check whether anything else references the `ComposeUtils` helpers before removing them. I also need to confirm the runtime function's result matches what the local helpers returned for these inputs. If it doesn't, recomposition skipping could change subtly. A test should pin down that, for inputs 1, 7 and representative `n | 1` values, each restart lambda hands the callee the same flags the runtime's `updateChangedFlags` yields.